The ImageVideoCamera activity now lives in the `yw.nkoza.ui.activity` package, but many screens still point at its old location, so the app no longer builds. One navigation callback also returns a `token` that may be stale. Both should be fixed so the build works and the callback returns the current saved token.

ImageVideoCamera has moved out of `yw.wemet.ngageapp.NgageCamera`. NavigationActivity2 and many other activities still import it from the old package, so every one of them breaks. The cleanest fix is to point each import at `yw.nkoza.ui.activity.ImageVideoCamera`. Leaving a forwarding class behind in the old package would keep two names for one screen. The call sites themselves stay as they are. I still need to check the files not yet touched for the old import.

In NavigationActivity2 there is an anonymous callback. It tries `inAppPurchase()`, swallows any exception, and then returns `token`. It is unclear where that `token` is kept up to date, and it may no longer resolve. I'll read it from `NgageSharePreferences.getInstance().getToken()` at return time, so the callback always reports the stored value. That value may be null or empty before login, so callers probably need a look to see how they handle it.

A test should confirm that the screens which launch the camera still compile and open it. It should also confirm that the callback returns whatever `getToken()` holds when it runs.